ErrorPolicy's cleanup of messages with a matching prefix and trailer still uses the old message page API. The default message page and its entries have been renamed, and these calls have to follow so the class compiles and stale messages are still cleared.

Today ErrorPolicy casts the default page from IdeMessageManagerAccess.getMessageManager() to MessagePage. It iterates with size() and getEntry(i), collects each MessageEntry whose key starts with the prefix and ends with the trailer into a Vector, and then removes them with removeEntry. In the other files, the message types are moving to new names. MessageSystem now hands out ListEntry where it used to give Message. The page writers have been renamed in a similar way. This method has to use the new names: cast to MessageSystem, loop over getMessageCount() and getMessage(i), and remove with removeMessage on ListEntry.

I'm keeping the two passes, collecting first and removing after. Removing inside the index loop would shift the later entries and skip some of them. The key matching stays exactly as it is. I still need to check that getDefaultPage() really returns a MessageSystem at runtime, or the cast fails. A test should seed several adjacent matching entries and check that all of them are removed while the non-matching ones stay.